The colour dialog's hue-triangle code no longer compiles. It reads the triangle corner vectors through public x and y fields, and Vector2D no longer exposes its coordinates that way. The dialog has to build against the current Vector2D so the colour picker keeps working.

In Color_dialog the three corners of the hue triangle are stored in profile as Vector2D values. Each corner is made from sines and cosines of the hue offset by 0, 120 and 240 degrees, scaled by r_trigun. The code then copies them into PointF p1, p2 and p3 by reading profile[i].x and profile[i].y directly. Vector2D's coordinates are now read through x() and y() accessors, so those field reads no longer resolve. The fix is to switch the three reads to the accessor calls. I don't want to change the geometry or convert the points any other way, because the edge-clamping logic that follows uses p1, p2 and p3 as plain PointF values.

Other callers probably still use .x and .y on Vector2D, and I need to search for them. Reads of .x on a PointF, such as in TextureShaderProgram, are fine and stay as they are. A test should check that dragging outside the triangle still snaps to the same edge points as before.